Robolectric tests that launch MainActivity (MainActivityTest, HubWindowsTest, StagePlayTest) depend on run order. If an earlier test set up the save handler without an activity, MainActivity's init does not take hold. Each of these tests should start with the save handler in a fresh-process state.

The DataStoreHandler singleton persists across tests in one JVM. A test that leaves a handler behind without an activity stops MainActivity's init from taking hold in a later test. That makes the launch tests pass or fail by order. Real Android starts each launch in a new process with a fresh singleton, so I want each test to start the same way. DataStoreHandler already has getInstance().reset(), so I can clear the state without touching the handler's logic or the production init path.

I'll put a static helper in GameDriver next to startSurface. It says in one place why the reset exists, and each test class calls it from a @Before method, with the org.junit.Before import, in MainActivityTest, HubWindowsTest and StagePlayTest. Running it before each test, not in @After, guards against state left by any earlier test, including tests in other classes that never clean up. I still need to check that reset() clears everything init relies on. The check is that these tests pass in any order, including after a test that creates a handler without an activity.